The speed picker and the definition picker at the player's right build the same overlay list twice: dark background, one line per option, the current one in yellow, and a pick closes the list and reports it. Any tweak to the look has to be made in both places, and they can drift apart. I want one shared way of showing such a list, and a test that picking a speed works.

Today AiDefinitionExt.addDefinitionList and AiSpeedExt.addSpeedView each build a vertical LinearLayout with a 0xCC000000 background. Each fills it with TextViews padded 40/24, marks the selected one yellow, and adds it to the root at the right edge, WRAP_CONTENT by MATCH_PARENT. On a click, each calls releaseListView and then its callback. I plan to move this into one package-level function in the player package. It takes the root, the labels, the chosen index and a pick callback. On a pick it removes the list from the root itself, hands back the index, and returns the list so each class can keep it in listView. Each caller maps its data to labels, and indexOfFirst gives the chosen index. If nothing matches that is -1, so no line is marked, the same as before.

Because the helper already removes the view, each callback only clears listView instead of calling releaseListView. That is probably equivalent, but releaseListView still needs a look. The definition list's own background click-to-close does not carry over, and I should decide that on purpose. A Robolectric test should open the speed picker and pick "1.5X". It should check that the player's speed becomes 1.5, that the bar label reads "1.5X", and that the list is gone.